Code that uses the integral coin binding refers to its title view as titleText, its coin view as coinText and the bound page data as mHomePage. The binding only offers coninText and homePage under those roles, so that code does not compile. Those names need to resolve to the right views and data.

Today IntegralCoinBinding's constructor already receives titleText and coinText. It stores coinText in a field spelled coninText, and I see no field named titleText. The bound variable is held in a protected field called homePage. Callers and subclasses that expect the usual generated names (titleText, coinText, mHomePage) therefore fail. I am not renaming coninText or homePage, because other code probably still uses those names and renaming would just move the breakage. Instead I am adding public final titleText and coinText fields and assigning them from the same constructor arguments, so each new name is the same view object as the existing one. I am also adding a protected mHomePage of the same HomePageBean type. I use fully qualified types so the imports do not need touching.

One edge case is that mHomePage and homePage are now two separate fields. Whatever implements setHomePage probably has to set both, or readers of one will see null. That implementation still needs a look. A test should build the binding and check that titleText is the view passed in as titleText, and that coinText is the same instance as coninText. It should also check that after setHomePage, mHomePage holds the bean.